The address picker misbehaves when the server data is imperfect or the user moves quickly between villages. If one village row in the response fails to parse, the list keeps an empty slot, and the preselected village can point at the wrong entry or at that empty slot. A missing house entry stops the house layout setup. When the user switches villages before an earlier house or building list arrives, the late response overwrites the list for the village now selected. The picker should show only valid villages, keep the right one preselected, and always show buildings for the current village.

When the village list arrives, the response handler creates `villages` with the full response length and fills `villages[i]` only when an `AreaModel` is built. A row that throws a `JSONException` leaves a null in that slot. `currentVillage` is set to `i` as soon as `cpcode` matches `vCode`, before `cpname` is read. So a row with a matching code but a bad name still becomes the selection, and it points at a null. The array with its gaps then goes to `ApplicationController.setVillages` and `showVillage`, which probably expect every entry to be non-null. I want to pack the good rows together with a running count. I also want to build the model before the match check and record `currentVillage` as the packed index, then trim the array to the count with `Arrays.copyOf`. Leaving the nulls and guarding every consumer is the other choice the code suggests. But the cached array is shared, so fixing it once at the source is cleaner.

The house layout loop calls `house.getType()` on every element of `houses`. The parse loops for houses probably leave null slots on failure the same way the village loop does. The comment there says `houses[i]` has to stay paired with `builds[i]` by position, so I won't pack that array. Skipping null entries in the layout loop keeps the positions intact and avoids a null dereference. A `type` string that is not a number still makes `parseInt` throw. I am not changing that here.

`getHouses` and `getBuilds` build their URL from `villages[currentVillage]`, but their listeners write to `builds`, and probably to `houses`, whenever the response arrives. If the user picks another village in the meantime, the older response can land last and show the wrong buildings. I'll capture `currentVillage` in a final local when the request is made and return early in the listener if it no longer matches. Cancelling requests in the Volley queue would also work, but it needs request tags and queue access that I'd have to check first. The index comparison is small and stays inside these two methods. One edge case: switching away from a village and back before the first response arrives makes the index match again. In that case the response is still for the right village, so accepting it is fine.

Tests should cover these cases. A village response with a bad middle row should give a packed array with no nulls. A matching row that comes after the bad row should get the shifted index. A matching row whose name fails should not be selected. A houses array with a null should lay out without crashing. And a house response that comes back after `currentVillage` has changed should leave `builds` as it was.